When writing an NFC tag fails because the write operation throws an exception, the user gets no feedback at all, and the screen just sits there. The user should see the usual "write failed" tip in this case, and the error should be logged.

Right now the BiConsumer in writeTag only calls the view when nfcWriteResult is non-null. If the callable throws, RxJava passes a null result and the throwable. The null check then drops both callbacks, so onWriteSuccess and onWriteFailed never fire. The comment says this silence on an exception is expected, but from the user's side it looks like a hang. Failures that come back with needTip false are meant to be silent, and I'm keeping that.

I'll add a first branch for a null result. It logs the throwable through BLLogUtils.e with TAG and then calls onWriteFailed. For the text I'll build a fresh NfcWriteResult and take its tipStringId. That way the exception tip matches whatever default the result type already carries, and I don't hard-code a second resource id here. I still need to check that the no-arg constructor really sets a sensible default tipStringId. The success branch then no longer needs its own null check. The existing needTip branch keeps its redundant null check, which does no harm. A test should make the callable throw and confirm onWriteFailed is called exactly once with the default tip. It should also confirm that a non-null failure with needTip false still calls neither view method.